On the trash collection map, choosing a new date leaves the map holding on to the previous collection. Live SignalR traffic, highlight filter changes or a collection update can arrive before anything is loaded, and they then crash the map or act on data that is no longer shown. An update for one collection also replaces whatever collection the map is displaying, even a different one. Separately, the "follow vehicle" toggle has no effect on the map. The map should ignore live updates that don't belong to the collection it is showing, stay stable between a date change and the next load, and recenter on the vehicle when following is switched on.

Today `onDateChanged` calls `clearOverlays()` but keeps `collectionData`. The SignalR handlers and `refreshMarkersOnMap` all use `collectionData` without checking it first. `onSignalRTrafficAnalysisDataReceived` walks `collectionData.getVehicles()`, `onSignalRTrashCollectionDataReceived` walks `getPlaces()`, and the marker refresh walks places and their markers. If nothing has been loaded yet, each of these hits a null reference. After a date change they do something worse: they rebuild polylines and repaint markers for the old collection, whose overlays were just cleared. `onCollectionChangedFromSignalR` passes every pushed collection straight to `onCollectionDataLoaded`, so an update for any collection the hub reports replaces the current one.

I'll null `collectionData` at the start of `onDateChanged`, so "no collection loaded" has a single clear meaning. Then each consumer returns early when it is null. Without loaded data there is no track to extend and no marker to repaint, so dropping the event is correct; queuing it would only replay fixes for a collection that may never be shown. I still need to check that `clearOverlays()` does not itself depend on `collectionData`, since it now runs after the field is cleared. In `onCollectionChangedFromSignalR` I'll also compare the pushed collection's id with the loaded one and return on a mismatch. The `!=` comparison assumes `getCollectionId()` returns a primitive. If it is boxed, it would compare references, so that needs a look.

For following, the fragment already has a `followVehiclePosition` field but nothing on the map reacts to the toggle. I'll subscribe to the follow-vehicle event, store its value, and, when it turns on with data loaded and at least one vehicle, call `centerMapToVehicle` on the first vehicle with `-1`. I still have to confirm what `-1` means for that method. Probably "keep the current zoom", but I should not rely on that guess. Turning following off only updates the flag and does not move the map. An empty vehicle list is skipped by the size check.

Other pieces have to line up. `CollectionFragment` should clear the selected collection on a date change and apply the same collection-id filter to SignalR updates, so the list and the map agree. The hub proxies' `start()` blocks, so it should move off the UI thread and let `onConnected` send the registration. In tests, the Retrofit main-thread behaviour needs forcing on the host VM.

Tests should pin down several behaviours. Changing the date and then delivering vehicle fixes, container updates and a highlight filter change must not throw, and must not bring back markers or polylines for the previous collection. A SignalR collection update for a different id must leave the displayed collection unchanged, while one for the same id must apply. Enabling follow with a loaded collection must center the map on the first vehicle, and enabling it before any load must do nothing.